Several Robolectric test classes each define their own private helper that polls a condition while idling the main looper. The copies have drifted: one gives up after about half the time the others allow. The tests should share one polling helper so waits behave the same everywhere.

Today FindTvTest carries a private await(BooleanSupplier) that loops up to 200 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). AppListFragmentTest has its own copy capped at 100 iterations that uses ShadowLooper.idleMainLooper(). CastTest already has a package-private await with the same 200-iteration body as FindTvTest's. The copies probably came from pasting, and the lower cap in AppListFragmentTest gives a shorter effective timeout, which could make that test flakier against a slow fake TV.

Rather than adding a new utility class, I'll make CastTest.await public and statically import it in both device tests. It has to be public because the device tests sit in app.devices and CastTest sits in app.cast. Then I drop the local helpers and the now-unused BooleanSupplier imports. AppListFragmentTest's budget goes from 100 to 200 polls, which only lengthens its worst-case wait. I still need to check whether the Looper and shadowOf imports in FindTvTest are used anywhere else before I remove them.